When an action in ActionExecuter ends with an error of the default (unhandled) type and errors are not suppressed, the command result event is fired twice. Listeners and logs see duplicate results. Each outcome should be reported exactly once, including suppressed errors.

Right now the default branch of the result switch fires the command result event when suppressErrors is false. Then execution falls through to the block after the if/else, which fires the same event again unless holdOffResultHandling is set. The existing comment even admits that an error of another type ends up fired twice. A suppressed error skips the branch and is fired once at the bottom, which is the behaviour I want to keep.

I'll track whether the default branch already fired, with a local boolean set next to that call. The bottom call then only runs when holdOffResultHandling is false and nothing has fired yet. I could instead delete the call in the default branch. That would make the non-suppressed error depend on holdOffResultHandling, though, so it would go silent whenever that flag is set, and the flag would change behaviour. Tracking keeps today's firing conditions and only drops the duplicate.

The comment needs updating too. Tests should check that there is exactly one event for an unsuppressed default error, one for a suppressed error, and none for a suppressed error when holdOffResultHandling is set.